The smart object handler has picked up naming that makes it hard to read and easy to misuse. There is a local variable with an "m" prefix as if it were a field, a boolean local starting with an uppercase letter, a private method with a typo in its name ("loadVIewWithData"), and confusing chains like "finalImage" and "finalFinalImage". There are also redundant copies, an "== false" comparison and a throwaway return variable. Please tidy these up so the code reads cleanly and follows normal Java naming, without changing any behaviour of smart object loading, fallback handling or variation logging.

The handler works, but its names mislead readers. In the finish-message path, a local string holding the empty-document markup is called mEmptySmartObject. The "m" prefix normally marks a member field, and the class does have a real field mEmptyHTML, so a reader could easily take the local for a field. A few hunks further on, a local boolean is called HtmlIsEmpty, which looks like a type name. The check using it is written as HtmlIsEmpty == false. The private helper that pushes HTML or a bitmap into the view is spelled loadVIewWithData, with a stray capital.

The image path is the most confusing part. Before calling the loader, the code copies image into final Bitmap finalImage and passes that copy both to the loader and to loadFallback. I believe the copy is unnecessary, because it is not captured by any anonymous class at that point, but I need to confirm that image is not reassigned between its declaration and that use. If it were reassigned, Java would not care here either, since it is only passed as an argument. Inside loadFallback, the parameter image is copied into a mutable finalImage, which may be replaced by the fallback bitmap. That is then copied again into finalFinalImage so the DYRunnable can capture it. The copy for the runnable is genuinely needed, since the variable captured by the anonymous class must be effectively final. What is wrong is the naming. I will call the mutable one shownImage and the captured one finalImage, which matches what each one is for.

I choose renaming over restructuring. One alternative would be to drop the mutable local and compute the fallback bitmap in a single conditional expression. That would also work, but it merges two nested ifs and makes the comparison harder to review. A pure rename keeps the control flow identical: the fallback URL is still fetched as a bitmap only when the view is an ImageView, and that still runs on the calling thread before posting to the UI executor.

The remaining clean-ups are small. I rename mEmptySmartObject to emptySmartObject and HtmlIsEmpty to htmlIsEmpty, and write the check as !htmlIsEmpty. In the variation-logging helper, expsData is assigned and then returned immediately, so I return the result of DYJSHandler.getInstance().logVariation(jsonProps, type) directly. I keep the escaped-quote content of the empty markup string exactly as it is. Comparisons against it must behave the same, and "fixing" the escaping would be a behaviour change, which is out of scope here.

Because loadVIewWithData is private, renaming it to loadViewWithData only touches its declaration and its single call site in this class. No other file should refer to it, though a quick search would confirm that nothing uses reflection on the name. mEmptyHTML stays a field and keeps its name.

Tests should show that behaviour is unchanged. HTML equal to the empty markup should still route to the fallback. A null or empty smart-object payload should still produce a finish message with null data. When the loader returns false, the fallback should still receive the original bitmap. For an ImageView with a fallback URL, the fetched bitmap should be set on the view. For a WebView, the fallback URL should be loaded. The variation-logging helper should return exactly what logVariation returns.